The bar action handler is hard to follow because it relies on names that say nothing about what they do. A short single-letter method is called on deferred handles, a call on the intelligence manager is named generically, and a map builder, a preference store field and a holder field all have unclear names. Reviewers cannot tell from the handler alone that a quota is being returned, that a callback runs when a deferred completes, or which holder value becomes the processor's configuration. I want the handler to read clearly, using descriptive names for these collaborators, with no change in behaviour.

The handler is a single function reference that switches on a mode byte. The incognito branch unboxes a Boolean and stores it under "INCOGNITO_MODE" through a preferences object. Two modes that run the same code take an `AiFeatureId` value and a long, then call `update(longValue, str)` on the `IntelligenceManager` receiver. Further down, a `PropertyMapHolder` branch sets `processor.configuration` from `holder.config`. When the overrides map is not empty, it builds a merged map with an `iu4` builder: overrides go in first, then defaults, and `b()` finishes it. The session request logic declares `k91 deferred` and calls `.N(...)` on deferred handles to chain callbacks.

None of these names explain the behaviour, and that is the whole problem. The comments have to carry the meaning. For example, "the dropped request's deferred is wrapped and passed to the surviving close request's deferred" only makes sense once `N` is understood as registering a completion handler. So I am renaming each opaque reference to match what it does. `N` becomes `invokeOnCompletion`. `k91` becomes `DeferredCompletable`. The builder becomes the Kotlin collections `MapBuilder`, with `build()`. The manager call becomes `refundQuota`, because it returns quota for a feature id. The holder field that feeds the configuration becomes `primary`. The incognito write goes through `DataStorePreferenceManager.INSTANCE`.

I could have added more comments and left the names alone, but that leaves every other caller just as opaque. Renaming at the declarations fixes the whole project at once. This means the changes cannot stay inside this file. The declarations of the deferred type and its completion method, the quota method on `IntelligenceManager`, the holder field, and the preference manager entry point all need to change together. Every other call site has to follow, or the build breaks. I still need to confirm that `DataStorePreferenceManager.INSTANCE.putBoolean` writes to the same store that `AppPreferences.store` wrote to, so the incognito flag keeps being read from where it is written.

The behaviour must stay exactly the same. The merge still inserts overrides first and defaults second, and an empty overrides map still leaves the defaults map itself as the merged result. `ContinuationResumer` and `CallbackAdapter` keep their byte tags. The two identical quota branches stay identical. A stream request that is dropped still releases its stream.

Tests should confirm that nothing changed. Toggling incognito should persist the Boolean under "INCOGNITO_MODE". Both quota modes should pass the same long and feature id string to the manager. With empty overrides, `mergedProperties` should be the defaults map itself. With non-empty overrides, on colliding keys the merged entries should match the current insertion order. When requests ahead of a close request are dropped, each deferred should be resumed when the close request's deferred completes. When one open supersedes another, the older request should be delivered on completion.